Search-result and monitor screens listen for the old logout event type, so they refresh on logout only if something still posts that type. They should react to the app's logout event, which now lives in the model package alongside LoginSuccessEvent, and reload their lists after a user logs out.

Right now ApproximateSearchResultFragment subscribes through loginOutSuccess, which takes com.raldevan.base.app.event.LoginOutEvent and calls loadData(true). The login-success event it also imports already comes from com.raldevan.base.app.model. The logout event the app should be posting is com.raldevan.base.app.model.LogoutEvent. EventBus matches on the parameter type, so a subscriber declared on the old class probably never fires, and the list keeps showing member-specific results after logout.

The smallest fix is to switch the import and the parameter type to LogoutEvent and keep the method name and body as they are. The same swap is needed in PatentSearchResultFragment, BrandSearchResultFragment, BrandMonitorFragment, PatentMonitorFragment and LookOverAllPatentActivity. Any other remaining user of the old type still needs a look. A test should post a LogoutEvent on EventBus and check that the affected screen reloads its data.